The AR popup code has stopped building against the current image dialog component, whose builder and dialog API have changed: the cancelable option, the click listener type and the way a built dialog is shown all differ now. Both AR popup paths need to work with the current API and still show the same fullscreen, cancelable image dialog, with the same title, content, button text and bitmap, so that the jump-on-cancel behaviour and show counting carry on as before.

ArPopManager builds an ImageDialog in two places. Each one chains setTitle, setContent, setCancelable(true) and setFullscreen(true) (the first site calls setContent after setFullscreen), then setConfirmText, a cancel listener cast to SecondaryClickListener<ImageDialog> that branches on popBean.getJumpType() to launch an Intent, setBitmap from BitmapUtils.loadBitmap(picturePath), then build() and showDialog(). The dialog component has changed underneath these calls. The cancelable setter now goes by setCancelable3, SecondaryClickListener is no longer generic, and a built dialog is shown with show() rather than showDialog(). So the old calls probably no longer resolve, and the parameterised cast stops compiling.

I'm keeping each call site's shape and making only the small substitutions: setCancelable3(true), a cast to the raw SecondaryClickListener, and dialog.show(). Wrapping ImageDialog in a local helper that hides the rename would add indirection and gain nothing. The lambda bodies, the null check on popBean and the jump handling stay exactly as they are. Because the listener is now raw, dialog1 and dialog12 probably come through as a less specific type, so I need to check that the bodies don't rely on ImageDialog-specific methods. The show-count logic after each dialog must stay unchanged: setShowTimes with showCount + 1, and hasShown set to true. I also need to check that show() returns at once, just as the comment about the listeners' later "limit" write assumes. A test should confirm that both paths display a cancelable fullscreen dialog and that cancelling with jump type 1 still starts the intended activity.